The settings screen tests cover choosing a language and logging out, but nothing checks the theme picker. A regression there would go unnoticed: the Light/Dark choice could stop being stored, the label could stop updating, or the app could keep showing night mode. I want a Robolectric test that opens settings and confirms Dark is shown first. It should then pick Light and check that the label changes, that the stored preference becomes "light", and that the process-wide night mode and the activity's configuration end up in non-night mode. It must not leak night mode state into other tests.

Right now the language test opens the settings screen and clicks relLanguage. It then reaches into settings.materialDialog, gets its RecyclerView, measures and lays it out at 1080 wide and at most 1920 tall, and clicks the view holder at position 1. Robolectric needs that measure and layout pass, because without it findViewHolderForAdapterPosition returns null. The theme picker opens the same kind of list dialog from relChooseTheme, so a theme test would need exactly the same steps.

Copying those four lines into a second test would be brittle. I'll lift them into a private pick(settings, position) helper and have the language test call pick(settings, 1), so its behaviour stays the same. A more general dialog-driving utility in a shared test file is possible, but only this class uses it today, so a private helper is enough. I'll also widen the class comment to mention themes.

The new test first asserts that tvChooseTheme shows settingsThemeDark, since the fresh state here probably defaults to dark. It then clicks relChooseTheme and idles the main looper so the dialog exists. The rows are Light, then Dark, so it picks position 0. The label should change to settingsThemeLight at once. Applying the theme is delayed about a second, so I can't assert preferenceStorage.theme right away. I'll use idleUntil from RestApiRule and wait until theme equals "light". After that, AppCompatDelegate.getDefaultNightMode() should be MODE_NIGHT_NO. Idling the looper once more lets the delegate push the change into the activity. Then the UI_MODE_NIGHT_MASK bits of activity.resources.configuration.uiMode should equal UI_MODE_NIGHT_NO. That last check is what proves the app actually left night mode, not just that a preference was written.

The main edge case is leakage. AppCompatDelegate's default night mode is static, process-wide state, and Robolectric does not reset it between tests in the same JVM. If the light test sets MODE_NIGHT_NO, the next test, including the language one that expects the screen in its usual state, would start from whatever the last test left behind. I'll capture getDefaultNightMode() in a property when the test instance is built, which happens before each test, and restore it in an @After method. I'll document why, because a reader might otherwise think the teardown is redundant.

Nothing in production code should need to change. The test relies on tvChooseTheme, relChooseTheme, preferenceStorage.theme and the two theme strings existing, and on the view model applying AppCompatDelegate.setDefaultNightMode after its delay. I still need to check the exact value the view model stores, presumably "light", and that the activity under test actually recreates or updates its configuration under Robolectric when the default night mode changes. If it doesn't, the final uiMode assertion would fail even though the behaviour is correct, and I'd have to drop it or look at what the delegate does.

The test should pin down four things in order: the initial Dark label, the immediate Light label after the pick, the stored "light" preference after the delay, and both the global night mode and the activity's uiMode being non-night. Together they cover the stored choice, the shown choice and the applied choice. The @After restore keeps test order from mattering.